The filter-name test in FilterWebTest probes the filter list with a name containing a space. With the stricter parameter checks on filter pages, that request may now be refused as a security event instead of returning an empty list. The test should keep proving that an out-of-rules name lists nothing.

Today filterNamesAreChecked requests viewAllFilterTemplate.do with filterName "a b" and expects an empty body, meaning the list found nothing for a name outside its rules. The filter actions are gaining validation-descriptor checks, and a refused parameter ends the session with lego.err.206. A space is probably among the characters that check rejects. If so, this request would no longer reach the list at all, and the assertion would be testing the wrong thing, or would fail outright.

I want an input that the parameter check accepts but the list's own name rules reject. The check lets a "*" through, so "a*" gets past it and should still list nothing. I'll update the comment to say the check allows "*". The refusal path is covered separately in the new checks test, so this test should stay about the list's behaviour and not mix the two. The rest of the test, which checks that a taken name is reported, does not need to change.